In BucketLoader, the three places that build a per-bucket image list (all media, photos only, videos only) hold the result in a local named `manger`. It is a misspelling that does not say what the value is. It should be renamed to something that reads as the bucket's image list, so the loader is easier to follow, with no change in behaviour.

In each of the three loops, I set `params2.mBucketId = k` and call `ImageManager.makeImageList(resolver, params2)`. I store the nullable result in `manger` and then enter `manger?.let` to count items and pick a thumbnail. The name reads like a typo of "manager", but the value is not a manager. It is the image list for one bucket, which is why the lambda parameter in two of the loops is already called `groupItem`. I'll rename it `bucketList` in all three places so the name matches what `makeImageList` returns and is the same across the media, photo and video paths.

This is a purely local rename. Each `val` lives inside its own loop body, so there is no clash and no other file refers to these names. The null-safe `let`, the `groupItem` and `it` parameters, and the counting logic stay exactly as they are. Nothing needs a new test. A successful build, plus the existing bucket-loading results staying the same, is enough to confirm it.